The web content request type is called ContentRequest2. That name says nothing about what the type represents, and it sits next to the wider ContentRequest type. We want a name that says it is a web/URL-backed request, used the same way everywhere, so readers stop guessing what the "2" means.

ContentRequestForwarder is an adapted function reference. It takes a ContentRequest2, null-checks it as "p0", and hands it to ContentDownloadLauncher.startDownload. Its bridging invoke(Object) casts to ContentRequest2. The same type shows up in many places: SubmitContentRequestAction, DeepLinkHandler, the plugin URL scheme handler, AuthSuccessLoginNotRequired, LoginWorkflowFlow, ModuleActivity and the pipeline coroutine's "as?" check. This is a pure rename to WebContentRequest. Behaviour, constructor arguments and the copy$default bitmasks stay the same.

In this file I only swap the import, the parameter and local types, and the cast in the bridge method. I keep the parameter name contentRequest2 and the "p0" check, because renaming locals adds noise and no clarity. Every other reference has to move at the same moment or the build breaks, and the remaining files still need a look. Any reflection or string lookup of the class name needs checking too. A test should confirm that the forwarder still passes the same request object to startDownload.